HiltBaseFragmentEight injects its screen through a shared registrar contract. The fragment component for the HappeningNow screen probably no longer provides that contract, so attaching the screen would fail with a ClassCastException. The base should hand the HappeningNow fragment to the callback its component exposes.

On first attach, injectIfNecessary reads the parent context and sets componentContext to a new FragmentContextWrapper. It does this before injecting so that the second onAttach overload does not inject again. It then casts generatedComponent() to TargetRegistrar and calls registerTarget with this cast to RegisteredFragment. The rest of the project is moving off that shared pair: HiltBaseFragmentNine is getting its own FragmentTargetRegistry. So this base should be tied to its one concrete screen rather than to a generic registrar. I will cast the component to OnCallbackListener and call onResult with this cast to HappeningNowFragment. I keep the ordering, since componentContext must be set first. I also update the class Javadoc so it names the new requirements.

Both casts still throw ClassCastException if the subclass is not HappeningNowFragment or the component does not implement OnCallbackListener. The generated component probably needs to implement OnCallbackListener, and that still needs a look. A test should attach HappeningNowFragment and check three things: onResult gets that fragment exactly once, even when both onAttach overloads run, and getContext returns the FragmentContextWrapper.